After logging in from the Profile tab, the login screen closes, but the profile tab does not show the signed-in user. It still shows the login button. A successful login should bring the user back to an app whose tabs reflect the new session, with their name shown on the profile tab.

On success, LoginActivity saves the Profile through SessionManager, sets RESULT_OK and finishes. The activity underneath keeps the tabs it already built. Those tabs were made while there was no session, so the profile tab probably still shows its logged-out state. Having each fragment react to the result or re-read the session when it resumes would touch every tab. Instead, I start LaunchActivity again from the application context right before finish(), so every tab is built fresh with the session present. The class comment needs to describe this. Failed logins don't change: they still only show the server's message.

The existing ProfileJobsTest test already checks that login finishes and that the session holds the profile with id "u1". I'm extending it and renaming it to match. It should check that the next started activity is LaunchActivity. Launching that intent and opening tab 5 should give a ProfileFragment whose userNameText contains "Sara" and whose loginButton is GONE.